On the wholesale shop list screen, paging is unreliable. If I stop scrolling at the bottom more than once while a page is still loading, it fires extra requests and jumps ahead, so pages get skipped or arrive out of order. When a page request fails, that page is lost: the next scroll asks for the page after it. Starting a new search leaves the old results on screen until the new ones arrive. A thrown error also shows a different message than an empty network response. I want one request at a time, failed pages retried, and the list cleared right away.

Right now the scroll listener calls getData() whenever the list settles in SCROLL_STATE_IDLE with the last row visible. Nothing remembers that a request is already running, so each settle at the bottom starts another thread. Every thread does pageIndex++ on its own, and the map gets whatever pageIndex holds when it is read. Two quick stops can therefore increment twice and request pages out of step, and the results go into Temp_DataList in whichever order the responses come back.

I'll add an in-flight flag on the activity. getData() sets it, and handler_get clears it at the top of handleMessage, because every outcome (success, empty response, bad msgcode, exception) ends in a message to that handler. The scroll check will skip the request while the flag is set. Both the flag and the check run on the main thread, so I don't need anything stronger. The comment about stops with the last row visible still holds: once the server runs out of data, each stop still sends a request. That behaviour stays as it is, and I won't describe it as intended.

The second problem is that the increment is permanent. If the response is empty, the msgcode is not "1", or an exception is thrown, pageIndex has already moved on, and the next scroll skips the page that failed. I'll take the increment as a local, index = ++pageIndex, before the try block. The request will use that local value, and each failure branch will put pageIndex back to index - 1. There is a catch: the user can start a new search while the worker is running, and that resets pageIndex to 0 on the main thread. A blind rollback would then set it to some stale value from the old search. So each rollback only happens when pageIndex still equals index. The cross-thread reads on pageIndex aren't formally synchronized. The guard covers the ordering that actually happens here, and I'd rather keep it small than add locking.

Clearing the list for a new search happens in two places: the Enter key handler and On_Search. Both clear Temp_DataList but never tell the adapter, so the old rows stay visible until the next notify. That can probably also leave the ListView out of sync with its backing list. Both paths will call adapter.notifyDataSetChanged() after the clear, guarded on adapter being non-null, since a search can run before the first page has built the adapter.

The exception branch currently sends message 2, the same as a non-"1" msgcode. An exception is closer to the empty-response case, which is probably a network failure, so I'll send 1 there. I still need to check that handleMessage shows the right text for 1 and 2. The new-search paths don't check the loading flag, so a search can still start while a page load is running. That is a separate question, and I'll leave it alone here.

A test should pin down four things. Repeated idle events at the bottom while a request is pending produce exactly one request. A failed request (empty body, bad msgcode, or thrown exception) is retried with the same index on the next scroll. A search that starts mid-request ends with pageIndex taken from the new search, never a rolled-back stale value. The list view empties immediately when a search starts.